The GeckoLib entity models for the night animatronics (Foxy, Bub, Chica, Bonnie, Balloon Boy, Withered Freddy, JJ and others) all do head tracking the same slightly messy way. Each uses a raw AnimationState parameter and an explicit cast on the entity model data, and writes the degrees-to-radians factor as a bare literal or a hand-built expression. Please tidy this so the models read cleanly and consistently, with no change to how heads turn.

Right now FoxyPirateNightModel.setCustomAnimations takes a raw AnimationState. Because it is raw, getData(DataTickets.ENTITY_MODEL_DATA) hands back an untyped value, so the code casts it to EntityModelData. It then multiplies headPitch and netHeadYaw by the literal 0.017453292F before calling setRotX and setRotY on the "headroot" bone. The null check on that bone already skips head tracking when the bone is missing, and I keep that check as it is. I plan to declare the parameter as AnimationState<FoxyPirateNightEntity>. The typed data ticket should then return EntityModelData directly, so the cast can go. I'll also replace the magic number with Mth.DEG_TO_RAD from net.minecraft.util, which needs a new import.

I prefer the vanilla constant over the inline ((float) Math.PI / 180F) form that JJNightModel uses. It is shorter and names its intent, and it equals pi/180 like the literal, so rotations should be unchanged. The comment that names the literal needs updating so it doesn't go stale. The same edit goes across every sibling model. For each one I still need to check that the generic parameter matches the superclass signature, so the method keeps overriding. There's nothing to test beyond the build compiling and head rotations looking the same in game.